The generated Group and Page classes name their constructor parameters inconsistently: the last int is called count, viewStyle, instNr, delta and more. These names mislead readers about what the value is. Every subclass constructor should use the same names as the base class, name and nodeId, so the code reads consistently.

In Group__BFSV__sid6__Permanent both constructors take an int called count. The single-name constructor forwards it to the String[] constructor, and that one passes it to super. Nothing here uses it as a count. It just goes through to the base constructor, which probably treats it as the node's identifier. The same value is called viewStyle, rTabIndex, instNr, delta or registrationIndex in the sibling Page and Group classes, and the array parameter has names like titleName, path or fieldNames. I'm renaming the last parameter to nodeId in both constructors here, and in the sibling classes I'm doing the same plus using name for the array. I'm not adding a wrapper type or refactoring, because that would touch every call site in the generated form classes.

This is purely a rename. Argument order, the subNode contents, the literal ids 329 and 331 and the column types stay as they are, so behaviour doesn't change. A test isn't needed beyond the project still compiling.